In the wallet lists (cashback history, records and the other paged views), a page load can fail because the network drops or the server returns no data. When that happens the list gets stuck. The loading footer stays in its loading state, and because the page counter has already moved on, that page is never asked for again. Scrolling further does nothing useful. A failed or empty page should leave the list as it was before the request, so the next scroll to the end asks for the same page again and paging can still reach its real end.

Every loader in this fragment follows the same pattern. It calls an ApiClient method with pageNum, and its ApiDataCallback overrides only onSuccess. There, a null CashbackDetailBean returns early, as the removed comment says: the footer does not change and pageNum stays advanced. Nothing overrides onError, so a failed request also does nothing in this fragment. The footer was presumably set to Loading and pageNum incremented before the request, probably in the scroll-to-end handler. That handler still needs a look to confirm the increment happens there, because the fix depends on it.

The cause is that the fragment has no failure path. Two changes are needed. A null body should be treated the same as an error. A single private helper should then undo what the scroll did: decrement pageNum and set the footer back to LoadingFooter.State.Normal through LoadingFooterUtils.setState on binding.recyclerView. Keeping this in one helper matters because there are six near-identical callbacks: loadCashbackHistory, loadCashbackRecords, loadCashbackByPage, loadCashbackPaged, loadCashbackDetailByStatus and loadCashbackHistoryByStatus. Each one gets an onError override that calls the helper, and its null branch calls onError(). That keeps a single decision point per callback.

I considered moving the pageNum++ so it runs only after a successful response. That would avoid the decrement, but it touches the scroll logic and any other code that reads pageNum while a request is in flight. Stepping back on failure is the smaller change. Showing an error footer state is the other option, but the wanted behaviour is a retry on the next scroll, and that needs Normal.

There are edge cases. The callback can arrive after the view is gone, so the helper first checks isInvalid() and returns, the same guard showResult probably uses. The first page can also fail. Decrementing there is only correct if the initial load also advanced pageNum, which I still need to check. There may also be a case where onError and the null branch both fire for one response, which would double-decrement. I don't expect ApiDataCallback to call onError after onSuccess, but that is worth a look. Whether the base onError still shows its own toast is unaffected, as long as the override doesn't need to call super. That needs a look too.

The test should cover the real scenario. It opens the balance activity's first pager page and scrolls the records list to the end while the network is down, using an interceptor that throws an IOException installed on HttpClient's client. It then restores the network, scrolls to the end again, waits for replies, and asserts that the footer reaches TheEnd. That proves the failed page was asked for again rather than skipped, and that the footer didn't stay stuck in Loading.